The JS bridge in the index activity and the maptime screen pass a link around under the cryptic name "xuls", both as a parameter name and as the intent extra key. Readers can't tell it means a URL. Rename it to something self-explanatory without changing behaviour.

Today the Beans interface exposes lokdctime and maptime to JavaScript. Each takes a string named xuls. lokdctime parses it into a Uri and fires an ACTION_VIEW intent. maptime puts it into a Bundle under the key "xuls", with the local oddly named bunde, and starts maptime for result with a slide animation. On the other side, maptime reads getStringExtra("xuls") and hands it to mainwebview, which loads it into the WebView.

Renaming the Java parameters is harmless, because JavaScript calls these methods by position, not by parameter name. The method names lokdctime and maptime are what JS actually calls, so I leave them alone even though they are unclear. The extra key is different: it is a contract between two activities. Renaming it to "url" in index alone would make maptime read null, so maptime's getStringExtra has to change together with it. The tests must assert the "url" extra on the started intent and build maptime with that key, confirming the loaded URL still arrives. Any other senders of "xuls" probably need a search.